The NHL game-status parser is called as a standalone helper that takes the status text as an argument. We want it called directly on the status text instead, the same way at every call site. NHL started, halftime and final detection must behave exactly as before.

Today GameScore checks for an NHL game in progress by parsing gameStatusText inside a let and comparing the result with GameStatus.Started or GameStatus.Halftime. It checks for a finished game by comparing with GameStatus.Final. GameScoreResponse does the same when it derives the NHL status and falls back to NotStarted. Every one of these passes the text into parseNhlGameStatus. Since the parser's declaration becomes a receiver-style function on String, each site has to switch to calling it on the text itself, or the build breaks. I could keep an overload that takes an argument, but two entry points for one parser is what we want to avoid.

The null handling stays the same. A null status text still makes the let yield null, so both NHL comparisons are false and the response still defaults to NotStarted. The started check still parses the text twice. I'm leaving that as it is to keep the refactor mechanical. In the same pass GameScoreResponse passes renamed parameters to LiveGameDataModel and GameDataModel. Other builders and readers of those models probably need the same update, and I still need to check them. A test should pin down that NHL status strings still map to Started, Halftime and Final, and that a missing text means neither in progress nor final.